When mail is sent over SMTPS, both the synchronous and asynchronous send paths leave the transport connection open after the send, whether the server accepts the mail or rejects it. The connection should be closed after every send, as it already is for other protocols.

In the async runnable, the SMTPS branch gets an SMTPSSLTransport from the session, connects with server name, login and password, and calls sendMessage. Nothing ever closes it. If sendMessage throws because a recipient is rejected, the exception goes straight to the existing error mapping and the socket stays open. The other branch uses Transport.send, which closes its own connection. So only SMTPS leaks. SendMailAction has the same code and needs the same fix.

I wrap the transport in try-with-resources, since Transport is AutoCloseable. That closes it on success and on a thrown MessagingException, and the outer catch and error mapping stay as they are. I think that is tidier than a finally block with a null check. A test should use a scripted SMTPS server that records when the session ends, by QUIT or hang-up. It should check that this happens after an accepted send and after a RCPT rejection.